Every call site passes the confirm dialog helpers different argument names for the same thing. One says message, another titleDialog, another labelOK or positiveButtonText. The app's confirm dialogs should take one consistent set of named parameters, so calls are predictable and easy to read and check.

In detectAppAutoClick I call createConfirmDialog with message, confirmText, confirmClickListener and closeText. Other callers reach the same kind of dialog with titleDialog/labelOK/actionOK, positiveButtonText/positiveButtonClick, or positiveText/listener/negativeColorResource. The dialog helpers are moving to one vocabulary: title, desc, confirmText, cancelText, onConfirmClick and onCancelClick, plus btnConfirmColor and btnCancelTextColor for the colours. createConfirmDialogV3 follows it too. Since the helper's parameter names change, every caller that uses named arguments must move with it or it stops compiling. That is why this file changes even though its behaviour doesn't.

Here the change is only a rename. message becomes desc, confirmClickListener becomes onConfirmClick, and closeText becomes cancelText. The confirm lambda still dismisses and opens the accessibility settings, and onSuccess still runs when the list is empty. I keep named arguments rather than positional ones, because positional calls would hide a mix-up between similar string parameters. A build is the main check, and probably a quick manual look that the warning dialog still shows the package list and both buttons.